The like button on game reviews has two problems. Tapping it on a review that has no like status from the server crashes the app. Also, when the like request finishes after the user has scrolled, the like count and icon can be drawn onto whatever review the recycled row now shows. The other review then displays the wrong like state until it is bound again. Tapping like on a review without like data should do nothing. A late server reply should update only the review that was liked, and only if that review is still the one on screen.

Right now the click handler in GameReviewAdapter checks whether the user is logged in. It then calls `review.getLike_status().getGame_id()` and `getReview_id()` to build the `modifyGameLike` request, with no null check. If a review arrives without a like_status object, the tap throws a NullPointerException. The success callback has the same problem, because it also dereferences `getLike_status()`. The simplest fix is to return early when `getLike_status()` is null. There is nothing to send, so ignoring the tap is the right behaviour, and it covers the callback as well.

The second problem is that the success callback writes straight into `viewHolder.binding`. It updates likeCountText, toggles likedIcon and unlikedIcon, and sets the text colour. The request is asynchronous, so by the time it returns the holder may have been recycled for another row. The model update on `review` is correct, because it changes the captured object. The view update is not, because the holder may now belong to a different review. Before touching the views I check `viewHolder.getAdapterPosition()`. The position must not be `RecyclerView.NO_POSITION`, and `reviews.get(pos)` must be the same object as `review`. Comparing by identity catches both a recycled holder and a list that has shifted. I considered calling `notifyItemChanged` on the review's index instead. That would need an index lookup, and it rebinds the whole row. The identity guard keeps the existing in-place update and skips it only when the view no longer belongs to this review.

If the row is off screen when the reply lands, the model is still updated. onBindViewHolder should then show the new state when the row scrolls back, which still needs a check that it reads `getLike()` and the like status from the model. The analytics Bundle after the view block stays outside the guard, so the event is still logged either way.

Tests should cover three cases. Tapping a review whose like_status is null should not crash and should make no API call. A reply that arrives after the holder is rebound to another review should leave that row's count, icons and colour unchanged while the original review's model still changes. A reply while the row is still bound should update it as before.